The Box metadata-fields handler, which reports column metadata for the "Files" table, still targets the old tool and listener interfaces and the old string helpers. The other Box table handlers now run through the driver's task interface, so this one no longer fits beside them. Please move it onto the same interfaces without changing its output. It must still produce the same rows in the same order: the fixed columns first, then custom template columns when includecustomfields is set, and no rows at all for any table other than "Files".

Today the class extends MetadataRequestBuilder and implements ToolHandler and RecordListener. Its entry point, loadData(RequestContext), calls initialize and reads TableName and includecustomfields from templateRecord. For "Files" it builds the fixed columns. If custom fields are on, it runs a TemplateRequest and passes itself as the listener, so each result reaches addTemplateColumn(ResultRecord). It then writes every ColumnDefinition through writeColumn, which puts each property into the context and closes the row with addRow. prepareStatement returns null. Errors are ToolException, and string and boolean handling goes through Utilities.

The sibling handlers, such as BoxFolderListing and FileRequestHandler, now implement execute(TaskContext), throw DriverException and use StringUtil. This class is the one left on the old contract, so it has to follow. I plan a one-to-one port and no redesign. The run method becomes execute(TaskContext). The record callback becomes processEntry(DataRecord) under RecordHandler. prepareStatement becomes getInfo and still returns null. The template request goes through context.request with a JsonResponseReader, and I keep passing this as the handler so custom columns still land in the same list after the fixed ones. In writeColumn, put becomes setOutput and addRow becomes pushOutput. Every key stays as it is, including the shared Description text.

I could restructure the flow while I'm here, for example by building the custom columns before the fixed ones or by writing rows directly from the callback. I won't. The output order, fixed columns first and then custom ones, is documented in the class comments and callers probably rely on it. Keeping the columns list and the single write loop preserves that order exactly.

The helper mapping needs care. Utilities.isEqual becomes StringUtil.equalsIgnoreCase, both in buildOptions' type mapping and in the "Files" check. I still need to confirm whether isEqual was case-insensitive. If it was not, "files" or "STRING" would now match where they did not before. That is probably harmless, but I want to know. Utilities.toBoolean becomes StringUtil.toBoolean with the same false default, so custom fields stay off unless the template asks for them. cleanName and toSafeString keep their roles, and only xpath and orderBy go through toSafeString. The other strings still pass through unchanged, nulls included. For the boolean properties I'm using String.valueOf. That yields "true" and "false", and I have to check whether booleanToString produced the same text. If it emitted something else, the IsKey, IsReadOnly and isdynamic values would change shape.

Custom columns keep their form. The name is cleanName(scope), cleanName(templateKey) and cleanName(fields_key) joined by underscores. The data type comes from buildOptions(fields_type), and the column is still added only when fields_key is not null. Unknown field types still map to an empty string. Whatever else still references the old names, such as the listener interface or TemplateRequest, probably needs a look across the remaining handlers.

A test should run execute against a "Files" template with includecustomfields off and check that only the fixed columns come out. It should then turn the flag on, feed a few records through processEntry, and check that they follow the fixed columns with the expected composite names and mapped types. A record without fields_key should produce nothing. Another table name should produce no rows. The test should also pin the exact text of the boolean outputs and the toSafeString handling of a null xpath or orderBy.